The companion object of DocBaseFragment carries leftover permission constants: the camera and write-storage permission names, an array that combines them, and a private request ID for multiple permissions. Nothing appears to use them anymore. They should go, so the fragment's permission setup is easier to read and less misleading.

In the companion object of DocBaseFragment, PERMISSION_CAMERA, PERMISSION_WRITE and PERMISSION_ARRAY exist alongside PERMISSION_READ, together with the private REQUEST_ID_MULTIPLE_PERMISSIONS. The private constant can only be referenced inside this file, so if nothing here refers to it, it is dead. The three protected ones could in principle be read by subclasses. Before removing them I still need to search the project for any reference from subclasses. If a subclass does use one, I would keep that constant rather than inline Manifest strings elsewhere. I will keep PERMISSION_READ, REQUEST_CODE_READ and REQUEST_CODE_WRITE as they are, because they are still the live ones.

Nothing about behaviour should change. The compiler will catch any missed reference, and the document tests, which grant camera, write and read permissions before taking or picking an image, should still pass without edits. That is enough to show the camera and gallery flows stay intact, so no new test is needed.